The UI tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a user could not actually tap the view, for example when it is hidden, disabled or covered. A test can then pass while the real screen is broken. Taps in these tests should go through one shared helper that behaves like a real user touch, and they should fail when the view is not tappable.

Across the test classes (CreatePasswordDialogFragmentTest, NewArtistDetailFragmentTest, EventsConcertsViewTest, AddToPlaylistDialogFragmentTest and others), the code finds a view and calls `performClick()` on it. That calls the listener no matter whether the view is visible, enabled or attached. So the dialog flows being tested, such as password recovery leading to create-password, could pass for a button the user never sees. The tests already go through `Host` for `idleUntil` and `texts`. I will put a `tap(View)` there and route every click through it, so the check lives in one place and is not repeated in each test.

Some calls that `Host.tap` has to handle: views inside dialogs (`alert.findViewById`), bottom-sheet fragments, and RecyclerView rows (`itemView`, `getChildAt(0)`). `choices.performItemClick` on the popup ListView is an item click, not a view click, so I leave it alone. Other test files and shared helpers such as `MainScreen.tapRow` probably click the same way and still need a look. The tests should pin down that each flow still reaches its next fragment or activity when the tap is real.